The JiBX marshalling and unmarshalling methods across the action and configuration classes copy each field or attribute into a throwaway local before using it. This adds noise to code people read and edit by hand. Please make these methods read and write the fields directly, with exactly the same XML output and input as today.

In InsertAttributeElementaryAction the attribute marshaller copies row into rowValue and name into nameValue. It then checks each copy (non-zero for row, non-null for name) and passes it to ctx.attribute. The value element marshaller does the same with a valueText local. The other binding methods follow the same pattern: unmarshalling goes through a shared String attr or an int i_attr before assigning the field. These locals add nothing. The fields are plain instance fields read once within the method, so using them directly changes nothing in what gets written.

I keep every condition exactly as it is. Row is written only when it is not 0 and name only when it is not null. The value child is emitted only when value is not null. The explanatory comments about the round trip stay beside the checks. The same simplification goes into NewNodeAction, NodeAction, the format actions, NodeListMember and the option panel storage, and any other generated binding with this pattern probably deserves a look too. A round-trip test should pin the behaviour down: row 0 and null name or value produce no attribute or element and read back as 0 or null. Non-default values like row 3 must survive unchanged.